Several screens, including the Categorias activity, still wrap every `findViewById` lookup in an explicit cast such as `(TabLayout)` or `(TextView)`. These casts are redundant, clutter the setup code and trigger lint warnings. Remove them across the affected screens without changing behaviour.

In `onCreate`, Categorias looks up `layoutTabCategorias`, `layoutEmpresa`, `btnFiltrarFabricante`, `btnFiltrarMarca` and `btnQuitarFiltro`, casting each one explicitly. `findViewById` is generic, so the target type is inferred from the field's declared type and the casts do nothing. I'm removing them so the lookups read cleanly and the redundant-cast warnings go away. The same cleanup goes into the Clientes, General, Main, FormDemo, FormClientesSucursal and FormClientesContact activities and the ClientesFragment and CategoriasFragment fragments, so the style stays consistent.

One edge case is that a wrong layout/type pairing used to throw a `ClassCastException` at the cast. With inference, the compiler inserts the same cast at the assignment, so the failure stays where it was and behaviour at runtime is unchanged. I'm leaving the `viewPager` lookup with its `ViewPager2` cast for now, since it is a separate call I'm not touching here. No logic changes, so a compile and a smoke launch of the screen are enough to check it.